The reward video screen, like much of the app, calls Kotlin standard-library helpers through the project's local wrapper classes: a default-constructor marker and a text formatter that strips margins. These wrappers duplicate what the Kotlin runtime already provides and drift in naming from it. The reward callbacks should use the Kotlin library calls directly. Their logged reward details (validity, type, name, amount, suggested percentage) must stay as they are today.

Right now this activity imports DefaultConstructorMarker and TextFormat from the obrora package. In onRewardArrived it wraps two multi-line log messages in TextFormat.stripMargin, with a single string argument. The first message is the reward summary logged with Log.e. The second is the normal-reward notice for rewardType 0, logged with Log.d before the completion log and calRewardNum. Other classes are moving the same way: the marker now comes from kotlin.jvm.internal, and list, set, map, lazy and enum helpers come from their kotlin packages. So this file should follow.

I'm swapping the marker import for kotlin.jvm.internal.DefaultConstructorMarker and replacing stripMargin with StringsKt.trimMargin. Called from Java, Kotlin's trimMargin needs the margin prefix passed explicitly because the default argument isn't available. I pass "|", which is Kotlin's own default. None of these lines contain "|", so trimMargin probably only drops the blank first and last lines and leaves the indented content unchanged. That output should be checked against the old stripMargin on both messages, and I still need to look at whether stripMargin trimmed the indentation differently. I'm not routing these calls through the remaining obrora StringUtils wrapper, because it covers trim, contains, split and similar, not margins.

A useful test feeds a Bundle-backed RewardBundleModel through onRewardArrived and asserts the logged text for both message shapes. Any other callers of TextFormat or the obrora marker in files not yet changed also need a look before those wrappers can go away.